The version-update prompt in UnloginActivity sets the dialog text in two separate branches: once for the server's update notes and again after substituting the "是否更新" fallback. That duplication is easy to let drift. Make it a single call, with the dialog showing the same text as before.

Right now, after showUpdateDialog("有新版本"), the code checks whether updateContent is non-empty. If it is, the code calls updateDialog.setContent(updateContent). Otherwise it assigns "是否更新" and then calls setContent again. Both branches end in the same call with the same variable. I'll flip the condition to TextUtils.isEmpty(updateContent), keep only the fallback assignment inside it, and call setContent once afterwards. Because TextUtils.isEmpty treats null and "" alike, both cases still get the fallback, and non-empty content passes through unchanged.

The same cleanup belongs in MySetActivity, which has a mirrored if/else around setContent. It also fits the flattening of the nested else in Unlongin, whose update branch already uses this single-call pattern. I'm leaving the order of showUpdateDialog and setContent as it is in this method.

A test should check two cases. With empty or null content from the server, the dialog shows "是否更新". With real content, it shows that content.